The job-detail header binding, like several sibling bindings and widget inputs, declares its image loader as `imageloader.ImageLoader` or under the unclear name `w5.g_2`, not as Coil's `coil.ImageLoader`. The app passes a Coil loader, so these declarations do not line up with it. Every image-loader variable, setter, getter and field should use Coil's `ImageLoader` type, so the code compiles against the real library and stays consistent.

Right now `LayoutJobdetailHeaderBindingImpl` declares its loader as `imageloader.ImageLoader` in three places: the cast in `setVariable` for `BR.imageLoader`, the `setImageLoader` override, and the local copy in `executeBindings`. Other bindings and Kotlin inputs use either `imageloader.ImageLoader` or `w5.g_2`, and I can't tell what `w5.g_2` refers to. The loaders actually passed in are probably Coil's, so these types should be `coil.ImageLoader` everywhere. I'm keeping the rest of the file as it is: the dirty-flag logic, including the 0x2 bit that means only the loader changed, plus the `Input` handling and the UiString locals.

I could add an alias or adapter type, but that would keep the confusing indirection. Naming the type directly is clearer. The abstract base for the header binding has to declare the same `setImageLoader(coil.ImageLoader)` signature, or the override won't compile. That base still needs a look. The same applies to the share-job temp2 and temp3 bindings, the salary-breakup binding, and Kotlin inputs such as `JobDetailsSectionWidgetInput` and `ContestCollectionCardHighlightItem`. In the salary-breakup binding, the click-handler local `de.a_2` should become `kotlin.jvm.functions.Function0` too. A test should check that setting `BR.imageLoader` with a Coil `ImageLoader` returns true and that `getImageLoader` returns the same instance.